The create-publication form has a lone "Publicar" button and no way back. The user can open the form from a lesson's publication list, but cannot leave it from the form. The other screens have a back-and-publish row, and this form should have the same. Back should return to the publication list. Publish should keep working as it does now and stay disabled while a send is running.

Today CreatePublicationScreen draws the title and body fields, then the last request's error text if there is one, then a plain button("Publicar") whose handler calls on.onPublish with the network availability from the composer's context. It is enabled only when !request.isSending. Nothing on the screen pops it, so a user who opens the form from the list has no exit inside the form. Instead of adding a second ad-hoc button, I want to reuse screens.ComposeScreensKt.backAndPublishButtons, which the other compose screens already use for this row. That gives the same look and the same back string. I pass request.isSending as its busy flag, which probably disables publish while sending the way the old enabled flag did. That needs a check against its signature. For back, the other fragment screens use navigation.FragmentNavigationKt.popBackStackIfResumed. The callbacks object here is the CommunityPublicationController, so I cast it and pass its fragment. popBackStackIfResumed probably also guards against a double tap or a late pop after the fragment has paused.

The publish lambda keeps the same onPublish call, so sending behaviour does not change. A Robolectric test should open CommunityPublicationActivity with a publication-screen key, tap "Criar publicação", check that the form shows both "Publicar" and the back label, tap back, and confirm that the list, with its seeded publication and the create entry, is visible again.